View lookups in the guide screen still use the old `findViewById(...) as Type` cast style. With the generic `findViewById`, these casts are redundant and the compiler flags them. The code should use the typed lookups so that it compiles cleanly and reads consistently across the app.

In GuideActivity, `onCreate` fetches the `ViewPager` and `mIndicatorContainer` with `findViewById(...) as ViewPager` and `as LinearLayout`. The adapter's `instantiateItem` does the same for the `ImageView` inside each cached page view. Now that `findViewById` is generic, the explicit casts are redundant, and the compiler probably warns about them or cannot infer the type. Where the target type is already known, as with the `mIndicatorContainer` property, plain `findViewById(R.id.indicator_container)` is enough. For the local `viewPager` and `imageView`, which have no declared type, I give the type argument explicitly.

The runtime behaviour should stay the same. The ids and the views they resolve to do not change. Before, a missing id would have failed at the `as` cast; with the typed call it probably surfaces at the first dereference, since the result becomes a platform type. WelfareDialog gets the same cleanup, so the app stays consistent. A build with no cast warnings, plus a quick check that the pager, its indicators and the images still show, is enough.